The result of a gift send is always handled against one fixed fragment, the full hybrid gift panel. When the gift panel is opened from another host, the outcome of a send cannot reach that panel. This covers updating the first free gift, the countdown, the daily-limit state, the stock count, tabs, the wealth level, and the balance, identity and refresh replies. The panel the user actually sent from should get these updates, so its UI and prompts stay correct wherever the gift panel lives.

Today the task that handles a gift send reply reaches everything through `giftHandler.fragment`. On success it first updates the first gift through `getGiftAdapter().updateFirstGift`. It then either schedules message 1 on the fragment's `handler` and starts the send layout countdown, or sets send state 2 with the daily-limit text. After that it updates tab 0, stores `myBalance` and adds it to the flower count. The other success branch writes the money, token coin and wealth level, hides the bottom send, and may decrease the referenced count view. When the count runs out it hides the stock count, rebinds the send layout with `countCheckedMics()` and `roomInfo`, and cancels the send. For failures it routes 4202 to the landscape and balance handling, 9002/9003 to the identity dialog, and one case to a toast plus `needsRefresh`.

The problem is the hard binding to that one fragment. The gift handler probably needs to serve any host of the gift panel, not only `FullHybridFragment`. I plan to give it a more general `owner` reference and have this task talk to `owner` everywhere it now talks to `fragment`. That covers the adapter, `handler`, `giftBottomLayout`, `updateTab`, `hideBottomSend`, `getBroadcastManager`, `countCheckedMics`, `roomInfo`, `cancelSend`, `selectedTab`, `experienceLayout`, `selectedGift`, `giftCount`, `liveRoomHost`, `dismissPopup`, `context`, `handleBalanceNotEnough`, `showIdentityDialog` and `needsRefresh`. The owner's type has to expose all of these with the same meaning. That needs checking where the handler is built, along with every place the handler is constructed.

I am keeping the swap mechanical rather than reworking the task. The branch structure, the null guards on `giftBottomLayout` and its send layout, and the `context` checks before the dialogs all stay. The same holds for the artist check before sending the broadcast. Doing it in one place keeps the behaviour identical for the existing fragment host, assuming it also becomes an owner. A wider refactor, such as passing callbacks in, would touch more surface for no present gain.

One spot needs care. The balance is still assigned through a local `FullHybridFragment` taken from `giftHandler.fragment`, while the flower count now reads `owner.myBalance`. If owner and fragment are not the same object, the value written and the value read diverge. This also depends on how `fragment` is set for non-fragment hosts. I need to look at it before finishing rather than leave it mixed.

Edge cases stay as they are. Absent keys make `optInt` and `optLong` return 0, so a sparse reply zeroes the money and wealth level. `srcwealthlevel` defaults to -1 to skip the wealth block, and non-numeric `srcwealth` throws into the catch. The count view is only touched when `decreaseCount` is set and the weak reference still holds a view. The landscape branch casts `liveRoomHost` only after an `instanceof LiveRoomChatFragment` check, so other hosts just get the balance prompt.

A test should drive the task with a host that is not the full hybrid fragment. With remain 0, that host's send layout should enter state 2 with the limit text. With a remaining time and a holding of 0, its handler should get message 1 and the countdown should start. On a normal success its tabs should be updated and `hideBottomSend` called. When the count hits zero, `cancelSend` should run. Codes 4202, 9002/9003 and the refresh case should call that host's handlers. The test should also pin that `myBalance` and the flower count agree on the same object.